The edit-profile test only checks name and bio, so the community chooser has no coverage. A user who picks a community while editing and saves should see it on their profile. Extend the test so this whole flow is checked end to end.

Today the save test fills in last name and bio, clicks btn_save, waits for the "Updated successfully" toast, and then checks user_name and user_description on the ProfileFragment. Nothing clicks R.id.community. That leaves the chooser untested: the CommunityEvent fetch, the dialog, the selection written into community_title, and the city that comes back after saving. The presenter is also changing so that a failed CommunityEvent shows a network error instead of calling showChooser. That makes a check of the success path more useful.

The fetch is asynchronous, so after clicking community I poll with TestBackend.await. A plain dialog check is not enough, because some other dialog could be the latest one. The condition therefore requires the latest dialog to be a MaterialDialog titled "Choose Community". I then click list item 1 and expect community_title to read "Denver". That assumes the test backend lists Denver at position 1, which probably holds but still needs a look at its fixture. After the save, the profile's user_city should also read "Denver". That proves the choice was sent and not just shown locally.